The team screen code casts freshly constructed TextView objects to TextView when building the "Loading..." placeholders for the schedule, stats and roster tabs. These casts are redundant, create lint and IDE warnings, and add noise. They should go, and the placeholders must look and behave exactly as they do now.

In TeamController, the schedule, stats and roster branches each build an empty-state placeholder with `new TextView(getContext())` and then cast the result to TextView. A constructor expression already has that exact static type, so the cast does nothing at compile time or runtime. It only triggers redundant-cast warnings and makes readers wonder whether some other type was meant. After construction, each placeholder gets the text "Loading...", a primary text color from ThemeHelper and a text size of 16. None of that changes. I am only dropping the casts on `empty_sched`, `empty_stats` and `empty_roster`, and keeping `final` where the declarations already have it.

This is not the moment to factor the three near-identical blocks into a helper. That would be a bigger change with its own review burden, and the task is only about clearing warnings. Behaviour is unchanged, so no new test is needed. A build with no new warnings, plus a quick check that each tab still shows its "Loading..." placeholder, is enough. Other files with the same pattern probably get the same cleanup.